In the article details screen, the comment list sometimes shows a picture icon on comments that have no attached image. This happens because recycled rows keep the icon from an earlier comment. Only comments that actually carry a picture should show the icon, so users aren't misled into tapping an image that isn't theirs.

In ViewPagerDetailCommentAdapter's getView, the comment-picture view item_viewpager_comment_commentico is set to VISIBLE, loaded and made clickable when picpath[position] is not the literal "null". Nothing happens in the other case. A ViewHolder is reused for another position, so a row that once showed a picture keeps its icon, and probably its click listener, when it is bound to a comment with no picture. The simplest fix is an else branch that sets the view to GONE, so each bind fully decides the visibility. Resetting it at the top of getView would also work, but it splits the logic. I'll also update the comment above the branch.

The test goes in the existing article details test in ArticlesTest. The comments list there has five entries. I'll wait until all five child rows are laid out, then assert that only the second row, the 已经下单了 comment, has the icon VISIBLE and the rest are GONE. That pins the hidden state explicitly instead of relying on the layout default.